The display transforms applied to in-hand model parts wrap each rotation in a freshly allocated 4×4 matrix. That is needless per-frame allocation and noise on a hot render path. The rotations should be applied directly, with the same result and no extra matrix objects.

When applyDisplay is set and a display exists, the code in ModelPartsSystem translates by the display offsets and scales them by MODEL_UNIT. It then rotates about X, Y and Z, mirroring Y and Z with side for the left hand. Each rotation goes through new Matrix4f().rotation(quaternion) before reaching poseStack.mulPose. Axis.*.rotationDegrees already returns a quaternion, and PoseStack can take it directly. The intermediate matrix adds nothing except an allocation per axis per call, inside what is probably a per-frame render path.

I'll pass the quaternions straight to mulPose and keep the order X, Y, Z, the side sign and the scale afterwards unchanged. The resulting pose should match the current one. The same wrapping pattern appears in the shield recoil, boat paddle and minecart renderers, so I'm simplifying those too. Their org.joml.Matrix4f imports go where nothing else uses them. The paddle's explicit inverse matrix stays, because it needs a real Matrix4f. A test should check that the left and right display poses come out identical to the current matrices within float tolerance.